The layout builders all store the largest bounded extent on the output object under a field called maxExtent. The rendering and hit-testing code thinks of this value as a radius, and the name makes that link hard to see. I'd like the field renamed to radius everywhere it is written, in this polygon layout and in the other layout builders. Behaviour must not change, including the 0.1% margin and the negative-infinity result when no face has hasTop.

Right now PolygonLayoutKt sets out.maxExtent to negative infinity before the loops. The value comes from SegmentMath.projectAndMeasure, and it is raised with Math.max only for faces that received Bounds, meaning the computeOffset path. That happens at the cap paths and in the per-segment loop. At the end the value is multiplied by 1.001. If no face has hasTop it stays negative infinity, because scaling negative infinity leaves it unchanged. The number is a radius-like bound on the projected geometry. So "maxExtent" describes how it is computed, not what consumers use it for.

The fix is a pure rename of the field on the output type to radius. I'm doing a rename and not adding a second field or an accessor that aliases the old one. Two names for one value would invite writers to update one and readers to check the other. Because every writer reassigns the field, all of them have to move together. That means LayoutLevelKt, TripleLayoutKt and MeshTriangleBuilder as well as this file, plus the field declaration itself and any readers I still need to find. Comments that mention maxExtent should be reworded too. In MeshTriangleBuilder the comment then says "contribute to radius; the radius is still computed", which reads a bit oddly, but it is still accurate.

A test should pin down that the result is unchanged. The bounded maximum times 1.001 must land in radius. Unbounded faces must not raise it. An input with no hasTop face must still leave radius at negative infinity. Beyond that, the build itself catches any missed reference.